When the trace memory handler is not set up, calling configure, asking for the trace file trigger level, or requesting a trace write throws a NullPointerException. These calls should work without a trace handler: they should quietly do nothing, or report the configured push level.

Right now configure, getTraceFileTriggerLevel and writeTrace all dereference traceMH without checking it. Some path, probably a configuration that skips creating the memory handler, leaves it null, so any of these calls crashes. writeTrace already checks tracePushLevel against Level.OFF before touching traceMH, so the fix there is to widen that condition to skip publishing when traceMH is null. In configure I still set systemDumpLevel unconditionally and only guard the two traceMH setters. For the getter I return tracePushLevel as a fallback, since that is the level read from configuration. I'm choosing these guards over eagerly creating a dummy handler because a handler that isn't wanted shouldn't be built just to absorb calls.

One edge case: while traceMH is null, values passed to configure for the trace level and continuous tracing are dropped. getTraceFileTriggerLevel then reports the configured level, not the one the caller just tried to set. Tests should cover a null traceMH for each of the three methods: configure still updates systemDumpLevel, the getter returns tracePushLevel, and writeTrace does not throw.